The cloud file service interface declares its four calls (file list, recycle-bin list, restore, permanent delete) with short, unclear type and annotation names instead of the usual Retrofit and RxJava 3 ones. The rest of the network layer is moving to the standard library types. This interface should match, so it reads clearly and callers get the usual RxJava 3 reactive type. Endpoints and behaviour must stay the same.

Today `CloudFileApi` marks each method with `@o("...")`, returns `g0<BaseResponse<...>>`, and marks the map parameter of `restoreFiles` and `deleteRestoreFiles` with `@l.z.a`. The class comment says every call is a POST with a reactive return, so these most likely stand for Retrofit's POST and Body annotations and an RxJava 3 reactive type. The names say none of that. The neighbouring `CloudApi`, `ApiService` and `RecycleBinContract` are moving from `g0` to `io.reactivex.rxjava3.core.Observable`, and `ApiService` also from `@o`/`@l.z.a` to `@POST`/`@Body`. This interface has to follow, or callers would mix two return types for the same endpoints.

I swap the types in place and keep every path string exactly as written. `file/list` stays relative, while `/file/restore_list`, `/file/reduction` and `/file/restore_delete` keep their leading slash. Retrofit resolves those against the base URL differently, and `CloudApi` notes that the restore paths are intentionally root-relative. The comment mentions a "single", but I choose `Observable` over `Single` because that is what the rest of the migration uses. `Single` would force different operators on callers. Callers of these four methods probably still need a look to confirm they compile against `Observable`.

A test should build the interface against a mock server. It should check each method's HTTP method and resolved path, check that the map is sent as the JSON body, and check that the emitted value parses into `BaseResponse`.